The origins vertical card no longer lines up with the shared card and chip components it builds on. It still calls the cover card with argument names that no longer exist (onDelete, type, url, showFreeBadge, isNewEPBadgeVisible, newContentDate). It uses the last-seven-days check as a plain function instead of as an extension on the timestamp. Its preview also pulls a sample renderer in from the content store package. The card should compile against the current API, behave as before, and have a preview that stays inside the origins feature.

OriginsVerticalCard works out isLatest from item.createdAt through isWithinLast7Days. A null createdAt gives false. showFreeBadge is true only when fullyFree is true and hideFreeBadge is false. It then hands these values to OriginCard, whose modifier sets a 0.79764706 aspect ratio. The call still uses OriginCard's old argument names. The card click goes in as onDelete, which is misleading, and the comment above it repeats that name. OriginCard now takes onClick, mediaType, imageUrl, isFree, showNewBadge and publishedAt. It also calls isWithinLast7Days as an extension on the timestamp, so the reference to ::isWithinLast7Days in this file probably no longer resolves.

The fix is a straight rename at the call site. onClick goes to onClick, item.mediaType to mediaType, and item.coverImage to imageUrl. showFreeBadge goes to isFree. The hard-coded false goes to showNewBadge, so the cover still never shows its own new badge. createdAt, or 0L when it is null, goes to publishedAt. I could also add names inside OriginCard that match the old ones, but that would keep confusing names like onDelete alive. Renaming here matches what the carousel and horizontal card are doing. For isLatest, I write item.createdAt?.isWithinLast7Days() == true. Like the old line, it yields false for null.

The preview currently calls renderVerticalCard from the bundle v5 content store. That ties this feature module to another module's composables just for a preview. I plan to drop that import and build an OriginsVerticalItem in place, using a series destination type, video media type, fullyFree set to true, an empty cover image, one category, a rating and an episode count. This needs the DestinationType and MediaType imports. I leave createdAt unset, so the preview never shows the new-release label, and fullyFree set to true shows the free badge.

Nothing in the card's behaviour should change. A test should pin that down. With fullyFree null or false, or with hideFreeBadge set, the cover gets isFree false. With createdAt null, publishedAt is 0L and the new label stays hidden. With createdAt inside the last seven days, the vertical card's own label appears while the cover badge stays off. Tapping the cover should call the card's onClick.